The lottery cart manager and the wager edit dialog are out of step with the shared wager and cart-item model, so moduleLottery does not build when PlayerApp includes it. That blocks any end-to-end check that a player can put a Borlette bet in the cart, pick a draw and check out. The cart manager and its callers need to follow the model's current field and parameter names, with no change in behaviour. Permutation flags, the title on the first wager of each game, the Maryaj prompt and the totals must all work as they do today.

Today the cart manager builds wagers with a `permutationsAvailable` constructor argument. It reads `isCombinationsAvailable` as a property and passes `withMarker` to `toWagerItem`. The edit dialog view model has the same problem. It builds a `Wager` with `time`, `isReceived`, `isSending` and `isSent`, and fills `LotteryNewWagerForm` with `isValid`, `minBet`, `maxBet` and `isMaxBetButtonAvailable`. The model these classes compile against, as I understand it, expects `addedTimeStamp`, `wrong`, `checked` and `isPermutationsAvailable` on `Wager`. It also takes `showTitle` for the first-item title and exposes `isCombinationsAvailable()` as a function. So the job is to make the call sites match that model.

I could add compatibility aliases in the model instead, but that leaves two names for one flag. The callers are few: every `Wager` construction in the cart manager and the one in the dialog. Renaming at the call sites is the smaller and clearer fix. In the dialog I also switch `configForCurrency` to its receiver form on `wagerConfigurations`. I want to confirm that this is the only form the config helper still offers. The comments about the permutation flag and the save stamp need updating so they name the real fields.

One subtle point is the Maryaj branch. Its `if` returns `buildList { ... }` in one arm and the result of `mapIndexed` over `toWagerItem` in the other. The builder's element type is then left to inference across both arms, which is fragile. Writing `buildList<WagerItem>` pins it, so the whole expression is clearly a `List<WagerItem>`. The logic must stay the same:
- `processPermutations` still sets the flag only for wagers whose combinations are available.
- The flag is true when fewer matching permutations are in the list than exist.
- The prompt still appears only when `autoMaryajMode` is on and there is more than one Borlette wager.
- Only index 0 of each group gets the title.

For tests, the new Robolectric test drives the activity view model through PlayerApp's module. It adds a Borlette "27" for 10 points and expects exactly one `WagerItem.Wager` in the cart. It then selects the first draw, waits for a total of 10 and expects `SucceedCheckout`. I also want a check that a lone Borlette number with two possible permutations reports the flag as true. I want a second check that two Borlette wagers under auto Maryaj produce the prompt and the select-all item. Both would guard the renamed paths against silent behaviour drift.